In the market details select list, rows are recycled. When a bound item has no sub-items (null or an empty list), the row still shows the detail cells left over from whatever item used that view before. This displays wrong data. Such rows should show no cells.

Right now the adapter only touches ll_content when item.items is non-null. The comment states that a null list keeps the existing child cells as they are. When the list is non-null, the adapter inflates one cell per entry on the first bind, when there are no children. On later binds it reuses the attached cells in order. Because the holder is recycled, a row bound to an item without entries keeps the previous item's cells.

My fix is to get contentView once, before the null check, and call removeAllViews when items is null or empty. Then I'll update the comment to match. An empty list probably would not clear stale cells either way, because the reuse path only walks the existing children, so that case needs handling too. After clearing, the child count is 0, so a later bind with entries inflates fresh cells. A test should bind an item with entries, then one with a null list and one with an empty list to the same holder, and check that ll_content has no children after each.